When the news screen's fragment is detached and attached again, its view is rebuilt, and that rebuild breaks. The event bus registration happens a second time and throws or duplicates. The list also comes back empty even when news is already loaded. The news list should survive the view being recreated.

Right now initVariables calls mBus.register(this) every time it runs, and it runs again whenever the fragment's view is recreated. That happens on detach and attach, before onDestroy has unregistered, so the fragment probably gets registered twice and EventBus complains. The second problem is in the load callback. rv.setAdapter is called only inside the branch that creates mAdapter. On a recreated view mAdapter already exists, so the new RecyclerView never receives an adapter and shows nothing. HomeFragment has the same registration pattern and needs the same guard.

I'll wrap the register call in an isRegistered check instead of moving registration into onCreate. That keeps the current structure and leaves onDestroy as the single place that unregisters. I'll also move setAdapter out of the creation branch so it runs after both creating and refilling the adapter. Reattaching the same adapter to the same view is harmless. A test should detach and reattach the fragment, then check that it is still registered once, that it still gets events, and that the list shows the reloaded items.